The income and outlay screen still sends its backend requests over plain HTTP. The server side now expects HTTPS, and newer Android versions probably refuse or restrict cleartext traffic by default. As a result, loading records, fetching bill details, sending the bill message and saving entries can fail, or may stop working once plain HTTP is turned off. Every request this screen makes should go to the same endpoints over HTTPS, with the same parameters and the same result handling, matching the rest of the app's screens.

In IncomeOrOutLayActivity, each network call builds its RequestParams and then calls httpUtils.send with HttpMethod.POST. The target is a full URL literal written inline, using the http scheme. Three of these calls hit the zookou web service path. One, the call that sends billId and messageCode, hits the mdy path. The callbacks only print the stack trace on failure and parse the string on success. Nothing in this screen decides the scheme apart from these literals, so a server or platform that refuses cleartext makes every one of them fail.

The repeated literals suggest pulling the base address into one shared constant or helper. That would be the tidier long-term shape. I am not doing it here. The same literals are spread across many activities, including LoginActivity, ChooserStoreActivity and MdyShfwActivity, and each carries its own inline address. Changing only the scheme in place keeps this change small and mechanical, and it is easy to check against the other screens getting the same treatment. Centralising the URLs can be a separate refactor. I keep the host, the path, the parameters and the callbacks exactly as they are. Only the scheme changes.

Some things still need a look. The server has to present a certificate that older Android devices accept. It is also worth confirming that the HttpUtils setup does not install a custom socket factory that behaves differently for https. I also need to search the whole project for any remaining http literals pointing at these hosts, since further files need the same change. A test, or at least a manual pass, should cover four things on this screen: the list load, the detail fetch, the message send and the save. It should confirm each request reaches the https endpoint with unchanged parameters and that the response is still parsed and shown as before.